CoreActivity still depends on the old in-house locale.context.wrapper.LocaleUtils and resource.context.wrapper.OrgIdRes. The app now initializes Restring and ViewPump at startup, so CoreActivity should use that library for the base context and for view inflation. Its string resources and locale would then follow the same mechanism the rest of the app uses, rather than a separate wrapper.

Right now CoreActivity's attachBaseContext wraps the incoming context with LocaleUtils.wrapContext. Its overridden getDelegate lazily builds one ViewPumpAppCompatDelegate around super.getDelegate(), passing OrgIdRes::intercept as the context-wrapping hook, and caches it. Elsewhere in the app, initialization is moving to Restring.init plus ViewPump.init with the Reword interceptor. That leaves these two wrappers as the only links to the old helpers, and the Activity's resources may not match what the rest of the app resolves.

I want both hooks to go through Restring.wrapContext: the base context wrap, and the function the delegate receives. Restring.wrapContext probably has the single-Context-argument shape the delegate expects, but I still need to check that it compiles in that slot. Both imports go away, and the comments now name Restring. The caching of appCompatDelegate stays as it is, so every caller keeps sharing one delegate.

BaseActivity2 uses MultiLanguages.attach instead. That is a different path I'm not touching here. A test should check that a string set through Restring shows up in views inflated under a CoreActivity subclass, and that getDelegate returns the same instance on repeated calls.